The chart axis classes carry no state today: the chart series options type is an empty class, and the axis types used by chart layout have nowhere to keep an axis's scale, units, tick marks, label placement, number format, line and gridline formatting, title or display units. The layout that reads a chart part therefore cannot record what it finds, and the rendering code cannot ask for it under the names it uses. I want every chart axis to hold these settings, with Excel's defaults when the file gives none, so that charts lay out and render like Excel.

Right now `SeriesOptions` is an empty class whose only documentation calls it the options of a chart series group. `Axis` and `AxisContext` are being filled in at the same time. `Axis` is to extend `SeriesOptions` and add label metrics and its saved and fixed scale values. `AxisContext` extends `Axis` for the Excel 2007-style model. Neither of them declares the basic scale fields. Both call `getAxisType()`, `getCategoryType()`, `isAutoMax()`, `getTitle()` and a protected `tickLabels`. These have to come from the base class, so the base has to be defined first.

I want to keep a single field per setting in `SeriesOptions`. The alternative is to put the fields straight on `Axis`, but then any other model that needs to read the chart part's axis settings without `Axis`'s layout metrics could not reuse them. The layout code reaches the same value under several names, such as `getMaximum`, `getMax`, `getActualMax` and `getScaleMax`, or `getLine`, `getAxisLine` and `getLineFormat`. Each of these becomes an alias of one field rather than a separate copy, so that writing a value once makes it visible everywhere. A few aliases read oddly: `getRangeEnd` returns the major unit, and `getRangeStart` and `getMinorStep` return the major unit scale. Before I rely on them I still need to check what their callers expect.

The defaults have to follow Excel's codes, which `Axis`'s documentation lists. Tick marks are 0 cross, 1 inside, 2 none and 3 outside, so the major ticks default to 3 and the minor ticks to 2. The label position defaults to 2, next to the axis. The base time unit is 1, days. The scale starts at 0 to 1 with a major unit of 0.2 and a minor unit of 0.04. The log base is 10, and every auto flag, including auto tick-label spacing, starts true. `betweenCategories` starts true, the tick length is 5 with 3 for minor ticks, and the label margin is 2. The label distance is 100 and is exposed as `getLabelOffset`. That distance must stay separate from `Axis`'s public float `labelOffset` field, which is a measured metric.

The tick labels need care. `SeriesOptions` declares `tickLabels` but does not create it. `Axis`'s constructor fills it through the overridable `createTickLabels`, and `AxisContext` overrides that method to return `AxisTextSettings`, with covariant getters that cast. So the base does not initialise the field itself, since `Axis`'s constructor runs after the base's field initialisers and would overwrite whatever it set. The consequence is that a bare `SeriesOptions` has null tick labels. The other sub-objects can be created eagerly: the label format, the line and gridline sets, the title, the display unit and the layout state. The start and end points also start at (0, 0), so callers never meet null there.

For type I import `PointF` from the internal drawing package. I also rely on `ChartModel2` existing, and on `ChartPane`, `LabelFormat`, `DataLabelSet`, `ChartTitleLayout`, `DisplayUnitLabel` and `AxisLayoutState` existing with no-argument constructors, apart from `ChartPane`, which `Axis` builds with itself as the owner. Those constructors still need a look. `AxisContext` calls `getChart()`, which this base does not supply, because its getter is named `getChartModel()`. So `Axis` probably has to provide `getChart()`. The documentation here is also rewritten to describe the class as axis settings set by `ChartLayoutBuilder`.

Tests should fix the defaults listed above on a fresh `Axis`. They should check that every alias agrees with its field after a setter call, for example `setMaximum` shows through `getMax` and `getScaleMax`, and `setLabelLayout` through `getLabelLayoutMode`. They should check that `new Axis()` has non-null tick labels of `ChartPane` kind, while `new AxisContext()` returns an `AxisTextSettings` from `getTickLabels`, `getPane` and `getTextStyle` alike.